The binding classes that expose a RecyclerView each name that field differently: listView, itemList, list, itemsRecycler, optionList. Callers have to remember a different name for every layout. ContentListBinding should expose its RecyclerView under the one shared name the other list bindings are moving to.

ContentListBinding holds a public final RecyclerView called listView, set once in the constructor next to contentSection. Sibling bindings use other names for the same thing. ListContainerBinding also says listView, TextListBinding says itemList, RecyclerBinding3 and ActionBarBinding say list, and ListBinding says optionList. The list bindings are being brought to one name, recyclerView, so I rename the field here to match. I keep the constructor parameter and its order as they are, so code that constructs the binding is untouched.

The real work is in the readers. Any code that reads binding.listView on a ContentListBinding must switch to recyclerView. I still need to look at which fragments and adapters use this binding. Some callers, such as ChooseRoomDialog, refer to a roomsList, but that may belong to a different binding, so I check each use by type rather than by name. A build that compiles after the rename is the main check.